The profile-update request code in UserBirthdayActivity uses unclear local names, vify for the MD5 verify hash and body1 for the assembled request string. These names are hard to read and hide what the values are. The goal is plain names that say what each value holds, with no change in behaviour.

In UserBirthdayActivity, onClick concatenates IMEI, IMSI and the device id and hashes the result with MD5.get32MD5Str into vify. It then builds the request envelope with JsonMerge.createJsonObjString1 from head and FUNC "101003", the stored Token (or an empty string), body and vify, and stores it as body1. A worker thread sends body1 through net.getLoginData("MSG", ...) before posting SUCCESS. The name body1 is easy to confuse with body, which is the PARAM payload, not the whole request. vify is just a misspelling of verify.

I'll rename vify to verify and body1 to request. I'll keep them as locals rather than folding the hash inline, because the separate names document each step. body1 is final and captured by the anonymous Runnable, so the reference inside run() has to change in the same edit, and request stays final. UserEmailActivity has the same block and gets the same renames. The other activities get their misspelled key arrays fixed as well. The values and their order don't change, so the request stays the same. A test would only need to confirm that the serialized request string matches what was sent before.